In the bind-xiaoqu screen, changing the province to one with a single city leaves the city, area and xiaoqu pickers on their placeholder rows. The user cannot finish binding without picking each level again. Each lower picker should follow the new parent, and the matching community should be bindable straight away.

Right now, whenever the city, area or xiaoqu list is refilled, I clear it, add a placeholder row, add the fetched rows, notify the adapter and call setSelection(0). That reset was meant to make the levels below reload for the new parent. But it forces every level back to the placeholder, so 浙江省's one city never gets chosen and nothing loads beneath it. The reason the reset looked necessary is that the adapters return the position as the item id. After a refill, the same position keeps the same id, so the spinner sees no change in selection and never asks for the next level.

I will remove the setSelection(0) calls and instead have getItemId return the row's real key. For CityAdapter and AreaAdapter that is getCode(), and for XiaoquAdapter it is getCourt_id(). With that, a refilled list that puts a different row at the selected position reports a new selection, and the chain of lower levels follows it. The test should change to match. After switching to 浙江省, the city, area and xiaoqu pickers should show 杭州市, 西湖区 and 西湖里, each with two rows. Pressing next should then bind court 4. The test's pick helper also has to re-select when a late refill undoes the choice.